MutableRef only holds a plain Object, so every caller has to cast what get() and getValue() return. It should be typed by the value it holds, so callers get that type back directly. Alongside this, buildResult should take the media DRM configuration type that callers now pass in, not the protobuf Options.

Today MutableRef stores `public Object value`, and both constructors, get() and getValue() work in Object. Code around it is moving to generic signatures, such as PropertyOwner.getValue becoming `<T> T getValue(PropertyKey<T>)`, so an untyped holder forces casts at each use. I plan to make the class generic in T, with the field, the one-argument constructor, get() and getValue() using T. A covariant T return still satisfies ValueSupplier.get(), which declares Object, and probably ValueProvider.getValue() too, though that interface still needs a look. I leave resolve alone. I also change buildResult's parameter from app.protobuf.Options to DrmConfiguration, probably so it matches what its callers hand it. It still always throws NullPointerException.

The no-argument constructor is the awkward case. It stores `(T) new Object()`, an unchecked cast. A caller that declares a specific T and uses that constructor gets a ClassCastException only when it reads the value, so I need to check those call sites. A test should pin down that MutableRef<String> returns its String without a cast. It should also check that default instances hold non-null values that differ from each other.